The payment entry screen no longer builds against the rest of the app. Its observers for creating payments, updating payments and loading salary reports still expect the old response type with loading, success and failure states. Its arguments are still read as parcelables. The payment id is handed to the update call in a type it no longer accepts. The screen needs to work with the response wrapper the networking layer now uses and with the way employee and payment objects are now passed in. Loading, success and error behaviour must stay as it is today.

Today the fragment reads the employee, the payment being edited, and any initial payment data from its arguments with getParcelable. It then watches three LiveData streams typed as Response: one for create, one for update, one for the salary report cycles. Each observer switches on Response.Loading, Response.Success and Response.Failure. A failure shows response.error.error. The rest of the app has moved to the app.network3 wrapper types, so these Response branches no longer match anything. The argument reads probably fail too, because Employee and Payment now seem to be passed as Serializable and not as Parcelable.

I'll keep each observer's shape and map the states across one for one. DefaultResponseWrapper stands for the in-flight state, PlainResponseWrapper carries the data, and ErrorResponseWrapper carries a cause. For the create and update observers, the loading branch still sets isSubmitPending and shows the progress bar. Success still hides the bar and finishes the activity. Failure still clears isSubmitPending, hides the bar and shows an error. The only real change there is the error text, which now comes from requireContext().getErrorMessage(response.cause). That puts the message lookup in the same helper the other screens use, so I don't have to dig a string out of the cause myself.

The reports observer is the awkward one. It was typed Response<List<SalaryCycleModel>>, but the wrapper is consumed here as ResponseWrapper<*>, so the data arrives untyped. I'll cast response.data to List<SalaryCycleModel> where it is used. That is an unchecked cast, and it depends on the report view model emitting that list, which I should confirm. The existing behaviour has to hold: the first cycle becomes salaryCycle, an empty list leaves it null so submit stays disabled, and a report failure shows the error without touching the button state. The loading branch still shows nothing.

For the arguments I'll switch to getSerializable with casts. For employee, the cast is to the non-null Employee type. A missing key then throws on first use, which the existing comment already expects, and that first use is still the report fetch in onViewCreated. The two Payment reads cast to Payment?, so a missing key still gives null and the create-versus-update branch keeps working. Whoever builds this fragment's arguments has to put these objects in as Serializable. I need to check those call sites, because a parcelable put and a serializable get won't match.

The update call now needs a Long id, so I'll convert payment's id with toLong(). That suggests the model's id is a narrower numeric type than what viewModel.update takes, which I should verify. The non-null assertion on payment?.id stays as it is. The imports change to match, and the old Response import goes away.

A test should feed each observer the three wrapper states. It should check that loading sets isSubmitPending and shows the bar. Success should finish the activity. An error should clear isSubmitPending and show the message from getErrorMessage. For reports, one case should check that a non-empty list selects the first cycle and enables submit when the other inputs are valid. Another should check that an empty list leaves submit disabled. A fragment launched with serialized Employee and Payment arguments should pick the update path and pass the id as a Long. One launched without a payment should create.